Null-parameter checks across the codebase go through a helper called `zf.l_2.g`. The name says nothing about what the call does, so a reader of any method has to go and look it up. This receipt-filter click listener and many other classes should use the standard Kotlin intrinsics check for non-null parameters instead. The guard and its behaviour must stay exactly the same, so the code becomes readable without any functional change.

In `ReceiptFilterListener.onClick`, each branch of the switch on `id` first calls `zf.l_2.g(bcspReceiptListActivity, "this$0")`. That covers case 0, which sets `filterEnabled` to TRUE, case 1, which sets it to FALSE, and the default branch, which finishes the activity. The two arguments, the object and a parameter name, fit a not-null parameter guard, and the call is probably the same check as `Intrinsics.checkNotNullParameter`. The opaque name hides that, so I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same arguments and the same "this$0" label. The guard runs first in every branch, as it does now. I use the fully qualified name rather than adding an import so each call site changes on one line, and the unused `state` locals stay as they are.

I am not removing the checks, because a null activity should still fail at the guard and not later when `presenterHolder` is read. The same substitution belongs in every class that calls `zf.l_2.g`, such as the constructors, callbacks and adapters. A one-argument `zf.l_2.d(url)` in `UrlClickSpan` probably maps to `Intrinsics.checkNotNull`, but I should confirm that before replacing it. Once nothing references the old helper, whether it can go needs a separate look. A test should pin that each `onClick` branch behaves as before, including the default branch for other ids.